The PDF contrast renderer coroutine still relies on project-local copies of the two-argument function interface and the Unit singleton, while kotlinx.coroutines and the Kotlin runtime expect the real kotlin types. It should use the standard Kotlin types so it interoperates correctly with coroutine launching.

PdfPageContrastRenderer is a suspend lambda built on SuspendLambdaBase. It implements a local BinaryFunction interface and, in invoke, creates a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE as the initial result. Other parts of the file already use kotlin.ResultKt, Continuation and CoroutineScope. The leftover local types matter because coroutine builders probably check for or cast to kotlin.jvm.functions.Function2 and compare against kotlin.Unit, and a private Unit singleton is not the same object.

My plan is to implement Function2 and pass Unit.INSTANCE. Only the interface and that one argument change; the create-then-invokeSuspend path stays as it is. The same migration is happening in BitmapWorker, CreateSegmentReference, FlowCollectorLambda and HeaderAdder, and SuspendLambdaBase moves to FunctionBase, so every class should move together. I still need to check for any remaining references to UnitValue or BinaryFunction elsewhere. A test should launch the renderer through a real CoroutineScope and confirm that it renders the page.